The comments in RoomCallFragment still refer to lifecycle methods by the unclear short names "H" and "x". The methods now carry their real names, so these comments no longer match the code. The comments about setup and teardown order should name the methods a reader actually sees, so that the warnings about keeping the teardown paths in sync stay useful.

Three comments in RoomCallFragment describe lifecycle ordering through method names that no longer exist. The class doc says setup happens in H and teardown in both leaveRoom and x. The note beside registerReceiver(bluetoothReceiver, ...) says the receiver is unregistered only in x, so leaveRoom relies on x still running afterwards. The onDismiss note says statusListener is non-null only when H found a user. The neighbouring fragments now use onViewCreated, onDestroy and onSaveInstanceState. H matches onViewCreated, as the AudioCallFragment conversion shows. x is the teardown callback, which I read as onDestroy. I should check this against the actual override in this class before I write it.

This is a comment-only edit. I keep each comment's meaning and swap only the names. The bluetooth receiver is still unregistered in a single place. The statusListener/myFriendRef invariant is unchanged. No behaviour changes, so there is nothing new to test. What matters is that each renamed method exists in the class, and that the claim about where the receiver is unregistered is still true.